The user session class carries several duplicate entry points that do the same thing under different names. The default instance has two names. The network user id has three getters, the current user can be read three ways, and saving a user and converting network user info each have two spellings. Call sites pick among these at random, so reading the login checks is harder than it needs to be, and the duplicates invite drift. The aliases should go. Every caller, including this web view fragment, should use a single canonical name for each operation, with unchanged behaviour.

Right now UserCenter exposes thin forwarding methods. getUserId and getCurrentUserId both just return getNetUserId. getUser and getCurrentUser both return loadCurrentUser. saveUser calls loginUser, toUser calls buildUserFromNetUserInfo, and the static getDefault returns getDefaultInstance. Each alias is a one-line delegation, so every caller already ends up in the same underlying method. The only real cost is inconsistency. In the web view fragment, the "is the user logged in" check appears as getUserId() == -1 in several places, getCurrentUserId() in the offline-route check, and getDefault() next to getInstance(hostActivity) elsewhere.

I plan to delete the aliases and keep getNetUserId, loadCurrentUser, loginUser, buildUserFromNetUserInfo and getDefaultInstance as the canonical names. The other option is to keep the aliases and mark them deprecated. That leaves the ambiguity in place and still lets new code reach for the short names. Deleting them makes the compiler list every caller for me. Because the aliases forward directly, switching a call site is a pure rename with no behavioural risk.

In this fragment the changes are mechanical. The activity-result handler checks the login state before handling commentRequestCode. The share button's click listener, the follow action in addFollowings, startLoginAndBrowseTrip, the comment launcher and startTripEditActivity all gate on an id of -1 before sending the user to LoginActivity. Each of these moves to getNetUserId. The ShareTrack constructor gets getDefaultInstance instead of getDefault. The PersonInfoActivity launch reads currentUserCenter.loadCurrentUser(), and the existing null check on the result stays. The offline-route hasUserId call moves to getDefaultInstance().getNetUserId(). The -1 sentinel comparisons stay exactly as they are. I am not touching the != -1 check in the result handler either, so logged-out users still skip the reload and comment forwarding.

One edge case is worth noting. getDefaultInstance calls getInstance(null), so any code path that depended on getDefault got the same null-context instance and still does. I should confirm that getNetUserId is as cheap as the old getter everywhere it is used. The comment in UserCenter implies the id getters may reload. Since getUserId already delegated to getNetUserId, any reload cost was there already and nothing new is introduced.

Other files need the same treatment. Statistic reads the user id through getUserId, and PhoneLoginActivity uses toUser and saveUser. Those move to getNetUserId, buildUserFromNetUserInfo and loginUser. Probably more callers exist across the project. After the aliases are removed, the build will flag any I miss, so I will rely on a full compile rather than a search alone.

A test should pin down that the login gates still behave. With no stored user, getNetUserId should return -1, and the fragment's comment, follow and trip-edit entry points should launch LoginActivity with the right request code. With a logged-in user, they should proceed normally. A small unit test on UserCenter should check two more things: that getDefaultInstance returns the same object as getInstance(null), and that loginUser followed by loadCurrentUser gives back the saved user. That locks in the semantics the removed aliases used to provide.